The dialog for editing a profile field from the settings screen has two problems. If the device rotates while the dialog is open, the rebuilt dialog has no idea which field it is editing, and it crashes or comes up empty. The name and email fields also do not get the keyboard they are meant to get: the name field should capitalise words and the email field should offer the email layout. The dialog should survive recreation with its field intact, and each field should get its intended keyboard.

Right now newInstance writes the SettingsItem straight into a private field on the dialog, and onViewReady dereferences settingsItem to fill in the title, hint and content. When the system rebuilds a fragment after a rotation it uses the no-arg constructor and skips newInstance, so that field stays null and the first access to settingsItem.title throws. The framework keeps the arguments Bundle across recreation, so I store the item there under a "settings_item" key and read it back at the start of onViewReady. To go into a Bundle, SettingsItem has to become Serializable. Its fields look like plain strings, but that needs a check. I pick Serializable over Parcelable because it is one line on a small model class.

The input types are wrong because setInputType gets only a flag or a variation, with no class. TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS mean nothing unless combined with TYPE_CLASS_TEXT, so the keyboard never applies them. OR-ing in TYPE_CLASS_TEXT for both the name and email cases fixes it. The contact case sets its value later through the mask listener, and I leave that alone.

For tests, I add a SettingsTest helper that reads the input type from contentTXT. The test opens the email row and asserts the exact combined email type, then cancels. It then opens the name row, recreates the activity through the controller, finds the dialog again by its TAG, and asserts the combined cap-words type. Passing that assertion shows the recreated dialog got its item back from the arguments rather than failing on a null field. The existing save flow then continues.